After a payment option is picked on the contract screen (request code 1028), the order summary relies on payment options data that the contract screen is expected to send back. That data should come from the options this page already holds, so the contract screen only has to return the chosen option.

When result 1028 comes back with RESULT_OK, onActivityResult reads two extras from the returned data: "selectedOption" and "paymentOptionsParameter". It then passes the price from the second one to showOrderSummary, with addresses absent. So the summary depends on the contract screen echoing back a PaymentOptionsContent it never really owns. If that extra is missing, paymentOptionsContent is null and getPrice() fails. This page already received the available options through its own intent under PARAM_AVAILABLE_PAYMENT_OPTIONS, so I'll read the content from getIntent() and keep taking only the selected option from the result. I'll also update the comment to match.

The contract screen probably needs to stop putting "paymentOptionsParameter" on its result, and that needs a check. I should also confirm that the intent always carries PARAM_AVAILABLE_PAYMENT_OPTIONS whenever this flow can start, or the null problem just moves elsewhere. A test should return a result holding only "selectedOption" and check that the summary opens with the price from the launching intent's options.